The Command class stores the sending device's display name in a field and accessors named "mac", even though it holds the phone name and is sent under the "phoneName" JSON key. That misleads anyone reading the code. The field should be named for what it actually carries, and every caller and test should agree with it.

Command has a field called mac, with getMac and setMac. Nothing about it is a MAC address. Callers fill it with DeviceInfo.getDeviceTag(...), JsonMapper writes and reads it under the "phoneName" key, and the UI shows it in snackbars and in waitingView.showSender. The JsonMapper javadoc even has to explain that "phoneName" carries getMac(). I'm renaming the field and its accessors to phoneName, getPhoneName and setPhoneName. I'm doing a plain rename rather than keeping getMac as a deprecated alias, because an alias would leave the confusion in place. The JSON key stays "phoneName", so the wire format doesn't change and older peers still interoperate.

Every caller has to move with it: JsonMapper, BackupManager, ActivitySend, the tests, and probably other files that still need a look. In this test, the command helper switches to setPhoneName, and the SelectionCallback in the join/reject scenario switches to getPhoneName. The assertions still pin down that the join/reject events carry the names "alice", "bob" and "carol", and that the reply list keeps "alice" with 10.0.0.2. The JsonMapper round-trip test covers the serialized key.